ActionContract.Presenter resolves to the fingerprint contract from InteractorModule, so the action screen receives the wrong presenter. It should receive the home contract presenter, so that each screen gets the presenter it expects and the action screen behaves correctly.

Today ActionPresenterFactory calls module.provideFingerprintContract() in both provideActionPresenter and the static create(InteractorModule). It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The Javadoc names the same provider. The fault is in that choice of module method. The fix is to call provideHomeContract in both places and update the comment to match. The null check and its message stay as they are.

This has to be done together with the other presenter factories. Each of them is also mapped to the wrong provider, and one shuffle fixes them all. Detail moves to provideSplashContract, Review to provideFingerprintContract, List to provideHistoryContract, Login to provideSetPatternContract, SignUp to provideSignInContract, and Payment to provideOneTapContract. If I fix only one, two screens may share a provider and another may have none.

I still need to check that provideHomeContract returns a type assignable to ActionContract.Presenter. A test should assert that ActionPresenterFactory.create returns exactly the object that the module's provideHomeContract gives. It should also assert that a null from that method throws NullPointerException.